The product detail screen has several problems. Tapping an online shop does nothing visible, because its address is never shown to the user. The image slideshow keeps ticking in the background after the screen is closed, and it may hold up other background work. A product with no shop address also shows no comment count or wish state, and a missing address can crash the screen. If the service phone number arrives after the product, the shop list's price enquiry still uses the old, empty number. The screen should open online shops in the web page screen, stop its slideshow on close, and always show the counts.

Today the activity builds a WebView in onCreate and keeps it in mWebView, but the view is never attached to any layout. When onItemClick gets a shop whose type is anything other than "offline", it calls mWebView.loadUrl with the shop's address. The page loads, if it loads at all, into a view nobody can see. Offline shops work, because they start ShopActivity with the shop id. The off-screen WebView has no purpose, so I am dropping it and its import. The non-offline branch will go through ActivityLauncher.startWebViewActivity, passing the address and the shop's title. I still need to confirm that this launcher method exists with that signature.

The slideshow runs as ViewPagerTask, an AsyncTask whose doInBackground loops on while (true). It sleeps 2000 ms per tick, and an interrupt is only logged before the loop continues. It is started with plain execute(), and no reference to it is kept, so nothing can stop it. After the activity closes, the loop keeps going and probably keeps the activity reachable. Because execute() uses the default serial executor, a task that never ends probably also starves any later AsyncTask in the process. Cancelling the task only in onPause would not be enough. I will store the task in a pagerTask field, run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and call cancel(true) in onDestroy. The loop becomes while (!isCancelled()) with a return null after it. cancel(true) interrupts the sleep, the catch logs the interrupt, and the loop condition then ends the thread. A tick that races with the cancel is probably harmless, since AsyncTask does not deliver progress once the task is cancelled. The null check in onDestroy covers products with one image or none, where the task is never started.

In the product callback, the shop list, the comment count and the wish state all sit inside if (product.getAddress().length() != 0). A product with an empty address therefore shows no comment count and no liked background, and a null address throws. The condition will become !TextUtils.isEmpty(product.getAddress()), and it will guard only the shop list. The comment count text, isWish and setHasLikeBg will run for every product, and I will update the comment there to match.

The phone problem is ordering. ShopAdapter receives phone in its constructor when the product arrives. If onPostHttp delivers the PhoneBean afterwards, the activity's phone field changes but the adapter keeps the old value. In onPostHttp I will also set mShopAdapter.phone when the adapter exists. That needs ShopAdapter.phone to be public. A setter would be cleaner, but a public field is the smallest change and fits how the class is written. The adapter probably reads phone when the cost view is clicked rather than when rows are bound. I should check that, or else call notifyDataSetChanged.

Other things to check: the other SingleProductActivity has the same WebView, slideshow and address-guard code and needs the same treatment. Both ShopAdapter copies need their phone field opened up.

A Robolectric test should build the activity with a multi-image product and check that exactly one new slideshow thread appears. After pause, stop and destroy, that thread should end within a join timeout. A product with an empty address and a comment number of 3 should show "3" in tv_comment_num. With an offline and an online address loaded first and the PhoneBean delivered afterwards, clicking guju_tv_cost on the first shop row should use the new service number.